Several names in the OOBE setup screens make the code hard to read. The hello page keeps its chosen language in a field called selectedlocalLocale. Its spinner callbacks use generic parameter names such as paramAdapterView, paramInt and arg0. The date/time and Google name pages name their outgoing intents localIntent. These names say nothing about what the values are, and the odd casing is easy to mistype. I want the names to describe their role and to follow the usual Android callback conventions. Behaviour must stay exactly the same, so that later changes to these screens are easier to review.

On the hello page, onItemSelected handles both spinners. When the parent is mChangeLanguageSpinner, it stores the picked LocaleInfo's locale in selectedlocalLocale and queues MESSAGE_CHANGE_LANGUAGE with a delay of Define.LANGUAGE_DELAY_TIME. The handler reads that field when the message runs and passes it to LocalePicker.updateLocale. When the parent is mChangeCountrySpinner, it records the position and copies the country's value and timezone from TaskParser.countryList into AcerOOBEActivity. Nothing here is broken. The trouble is naming. "selectedlocalLocale" has a redundant "local" and inconsistent casing. The callback parameters are called paramAdapterView, paramView, paramInt and arg3 instead of the conventional parent, view, position and id. onNothingSelected takes arg0.

I plan a pure rename. The field becomes selectedLocale, and the handler's comment, which names the field, is updated to match. The parameters become parent, view, position and id, and onNothingSelected's parameter becomes parent. I considered also restructuring the two independent if blocks into an else-if, or capturing the locale in the Message instead of reading the field later. I'm deliberately not doing either. The existing comments say the handler reads the field when the message runs, so every queued message applies the latest pick. Changing that would be a behaviour change, not a cleanup.

The same problem sits in DateTimeSetup and GoogleNamePage, where the intent for the external wizard is named localIntent. I'll rename it to dateTimeIntent and nameIntent respectively. Every putExtra, the setClassName target, the flags, the Utility.isIntentExist check and the startActivityForResult call stay identical. Only the variable name changes. Both are method locals, so nothing outside the method can refer to them. selectedlocalLocale is private, so it is probably referenced only inside this class. I'll still search the project for any leftover use, including in the other changed files.

No test should observe a difference, and that is exactly what to pin down. Picking a language should still call updateLocale with the locale of the last pick after the delay. Picking a country should still set selectedCountryPosition, selectedCountryName and selectedTimeZone from the list entry at that position. The date/time and name intents should carry the same extras and flags as before. A clean compile plus the existing flows through these pages should be enough to confirm it.